The definition factory no longer compiles against the current client configuration and navigation APIs. The config builder takes its config lambda through a call instead of a property assignment, and `retries` is now an extension. `ChildStack` is expected to be the Decompose router type, not a local media type. The HTTP client definitions need to build again while keeping the same configuration.

Right now `DefinitionFactory` builds two `HttpClient` instances. Each wraps a `ClientRegistry` around a `ClientConfigBuilder(11, false)`. Both assign `ClientConfigLambda.CLIENT_CONFIG` through `it.config = ...` and set `it.retries = 10`. The builder API has probably moved to a call-style `config(...)` setter, so the assignment form no longer compiles. `retries` now resolves as an extension in `app.config`, and this file needs an explicit import for it. The file also imports `ChildStack` from `app.media`. The navigation types `StackNavEvent` and `StackNavState` stay there, but the stack type itself should be Decompose's `com.arkivanov.decompose.router.stack.ChildStack`.

I'll switch both client builders to `it.config(ClientConfigLambda.CLIENT_CONFIG)`, keep `retries = 10`, add the `app.config.retries` import, and repoint the `ChildStack` import. Changing only one of the two clients would leave the other one broken. I still need to check that code using `ChildStack` here matches the Decompose type's shape. A test should confirm that both clients come out with the same config lambda and a retry count of 10.